On the chip-reading screen, custom back-button handling stops working once the screen has been paused and resumed, for example after the app goes to the background and comes back. Pressing back then falls through to default navigation. Back handling should work every time the screen is in the foreground. The UI scheduler registration should also follow the visible lifecycle rather than attachment.

Right now `ChipReadingFragment` adds `backPressCallback` to the activity's `OnBackPressedDispatcher` in `onCreate`, but `onPause` calls `backPressCallback.remove()`. `onCreate` runs once and `onPause` can run many times, so after the first pause the callback is never added again. The comment there even says it is removed in onPause, which confirms the asymmetry. The fix is to make add and remove a matched pair. I'll add the callback in `onResume`, right after `super.onResume()`, since `onPause` already removes it. Keeping the add in `onCreate` and dropping the remove would also work, but then the callback would stay active while the fragment is paused. Because remove always runs before the next add, the callback is never added twice.

`UiScheduler.register(this)` currently runs in `onAttach`, before `onCreate` calls `UiScheduler.restore(this, bundle)`. I'll move the registration into a new `onStart` override so it happens once the fragment is started. I still need to check whether `UiScheduler` has a matching unregister and where it runs, so that repeated `onStart` calls don't register twice. A test should pause and resume the fragment, press back, and check that the callback is invoked each time.